The colour-mode list adapter (SecaiAdapter), and its sibling adapters for output format, are hard to read. The checked-change listener uses meaningless parameter names. The "is the list laying out" flag has an unclear name. The adapter reaches itself through a needless holder object before it refreshes. I want these adapters to read like ordinary Kotlin, with names that say what they mean. Behaviour must stay exactly the same: single selection, and a refresh that is posted while the RecyclerView is computing layout.

Right now SecaiAdapter's checkbox listener takes `p0, p1`. It acts only when `p0?.isPressed!!` and `p1` are both true, which means a user press that checks the box. It then calls `activity.setColorMode` and clears every other item in `secaiList`. It stores `isComputingLayout` of `activity_cadtoimage_secai_rv` in `guessTemp`. If that is true it posts `notifyDataSetChanged()` to the RecyclerView; otherwise it calls it directly. Both paths go through a `Ref.ObjectRef<SecaiAdapter>` whose `element` is set to `this`. The second handler, further down, repeats the same refresh block.

That ObjectRef wrapper does nothing. A Kotlin lambda inside the adapter already captures the enclosing instance, so calling `notifyDataSetChanged()` directly inside `post { }` targets the same adapter. I'll drop the wrapper, and the `!!` on `temp.element` goes with it. I'll rename `p0, p1` to `buttonView, isChecked`, matching the names in `CompoundButton.OnCheckedChangeListener`, and `guessTemp` to `computingLayout`. I'm leaving the `isPressed` guard, the null assertions on `findViewById` and `bean`, and the post-versus-direct branch alone, because this is a pure rename and simplification. ShuchuAdapter and GeShiAdapter carry the identical pattern on `activity_cadtoimage_geshi_rv`, so they get the same treatment for consistency. After that the `Ref` import in each file is probably unused and needs a look.

Behaviour should not change. A test should pin down three things. Pressing an unchecked item leaves only that position checked and triggers the right activity setter. A programmatic `isChecked` during bind causes no side effects. When the RecyclerView is computing layout, the refresh is posted rather than thrown.